Meeting requests reference mail messages by `localId` through a foreign key, but `localId` is not the primary key of the mail message table. That key relationship is fragile and requires callers to assign `localId` by hand. Messages should get a stable, database-assigned local identifier that meeting requests can rely on, while the server `id` stays unique.

Right now `MailMessageEntity` uses the server-side `id` string as its `@PrimaryKey`. `localId` is a plain Int that defaults to 0. Meeting requests point at `localId` through a foreign key, and the doc comment warns that it must be set before a linked request is saved. With a default of 0 and no generation, every message can end up with the same `localId` unless something assigns it. A foreign key that targets a column that is neither the primary key nor unique is also a problem for SQLite.

I'll make `localId` the auto-generated primary key, so Room assigns it on insert. To keep the server identifier from duplicating, I'll add a unique index on `id`. Simply adding a unique index on `localId` would still leave the manual-assignment problem, which is why I prefer this. I'll update the comment to match.

Changing the primary key alters the schema, so the database version and a migration probably need a look. DAO insert and upsert calls keyed on `id` likely need a review: REPLACE conflicts on the unique `id` index would delete and reinsert the row, which yields a new `localId`. Code that builds entities with a nonzero `localId` should be checked too. A test should confirm that inserted messages receive distinct nonzero `localId`s, that a duplicate `id` is rejected or replaced as intended, and that a meeting request can link to the generated `localId`.